The scaffold class that holds a level pack is named ScaffoldLevel, and each tip entry is a ScaffoldMotion. Neither name says what the thing is. A ScaffoldLevel is really a campaign, meaning a pack of levels with a code, a text and a tips list. A ScaffoldMotion is really a single level's map and description. Tests and game code that read these should use names that match their meaning, so the code is easier to follow.

ScaffoldLevel keeps a static list of packs and a static current pack. Each pack carries a list of tips, and GameSession casts those tips to ScaffoldMotion to read direction, descriptions and label. LevelProgress is documented as "one instance per ScaffoldLevel". In this test, the allMedalsPanelShowsOncePerRun case seeds medals through LevelProgress.forPack on the first entry of ScaffoldLevel.levels. A later case in the same test builds the expected tip title from the first step of ScaffoldLevel.current. I am renaming ScaffoldLevel to Campaign and ScaffoldMotion to LevelMap. The naming inside each class stays as it is: levels, current, tips, steps and pickText keep their names. I am not adding wrappers or deprecated aliases, because a clean rename keeps a single vocabulary.

Every user has to follow along. That covers GameSession's casts and its isGameLoaded check, LevelProgress, including its forPack signature, its loadAll loop and its class comment, and CampaignInfoTest. Other callers across the project probably need the same update and still need a look. The assertions stay unchanged, so these tests should pass exactly as before. That is the check that the rename changes no behaviour. ScaffoldStep keeps its name. The unchecked casts on list elements stay as they are.